When any album in the response has a date that can't be reformatted, loading the home screen's albums crashes the whole job and the gallery section never updates. Albums with unparseable dates should just be skipped so the rest still display.

In LoadAlbumsJob's success branch, each response is mapped to an Album and its date goes through formatDate with the response's own dateFormat and a target of "dd/MM/yy". The result is forced with !!, so a single null from formatDate throws. That ends the job before sections[index] is assigned a Gallery, which leaves the gallery section in whatever state it was in before. One bad record therefore keeps the whole gallery from updating.

I'll switch the map to mapNotNull and return null from the lambda with a labelled return when formatDate yields null. The alternatives are a placeholder date or an empty string, but those would show a misleading value, and dropping the album matches the request. Note that the result can still be null when result.data is null, same as before. A test should feed one valid and one unparseable album and check that the Gallery holds only the valid one, with state LOADED.